The common UX utility class for formatting resources and placeholder strings now has a new name in the shared components library. Every consumer still refers to the old type and will not compile against the updated library. This includes activities, composables, capabilities and view models. Point all consumers at the renamed type so the app builds again without changing behaviour.

Right now ScreenshotsAlbumActivity imports PlaceholderHelper from the ux.util package and declares a lateinit placeholderHelper of that type. AbstractLauncherActivity, BackupActionActivity, AppUpdateActivity, SignUpFlowPromotionActivity, FilesViewModel, and several settings and "more" composables and capabilities do the same. Once the type is renamed to ResourceFormatter in the same package, each of those references breaks. The fix is a type-only swap of the import and the declared types. I'm keeping the field and parameter name placeholderHelper as it is so that injection sites, call sites and named arguments stay untouched and the change stays small.

One thing I still need to check is whether any DI wiring refers to the old type by name, such as modules, injectors or assisted factories, since those would also need updating. There's no new logic here, so the test is simply that the project compiles and the existing tests that touch these screens keep passing.